The Robolectric tests count matching rows and request-log lines with hand-written accumulator loops. In MessagesTest the loops live in the bbs and sys helpers. AccountTest has an inline loop over system messages, and UserCenterSteps.calls has its own loop. This is noisy, repeats the same pattern, and drags in entity imports used only for loop variables. I want each of these counts written as a compact, readable expression, with every assertion checking exactly what it checks today. The AccountTest login step should also stop assuming that no FnLogin request has been sent before the test reaches it.

Right now bbs and sys in MessagesTest walk db.getMessageBBSList() and db.getMessageSysList(), adding one per entity whose thread id or system id matches, and return an int. UserCenterSteps.calls does the same over server.log() for lines containing "ac=" plus the action name. AccountTest repeats the system-message loop inline. I'll swap each loop for a stream filter with count(). That is the direct, idiomatic form. Having each helper build a filtered list and take its size would add nothing.

count() returns long, so the helpers' return types become long, and that spreads. JUnit's assertEquals(long, long) would widen an int literal anyway, but I'll write 1L in MessagesTest so the expected type is explicit. In AccountTest the registration step keeps the earlier calls(...) result in `int sent`, which no longer compiles, so it becomes long. Once the loops go, MessageBBSEntity, MessageSysEntity and java.util.List no longer appear in MessagesTest, and MessageSysEntity no longer appears in AccountTest. I'll drop those imports. The lambdas infer the element type, which is probably the same entity classes from the DB controller's list methods. Streams need a language level that supports them, which the existing lambdas in these tests already suggest is fine.

While I'm in AccountTest, the check that the empty-field validation sends no FnLogin request compares against a hard 0. That breaks if earlier steps have already logged in. I'll capture the count before the clicks and assert it hasn't changed, which is what the check really means. The message assertion there keeps its explanatory text and its expected count of 1. The tests should pin the same facts as before. After launch there is exactly one BBS row for thread "3005" and one system row for the notice. After a reply and a fifteen-minute advance there is one row for "3018". Validation failures send no extra login requests.